The share-panel composables in app.imei.share still refer to StringResource and ComposeUiNode by short package names (resourcetypes, node) instead of their real library packages. These should resolve to the Compose Multiplatform resources and androidx.compose.ui.node types, so the code compiles against the actual libraries.

In CardContentLambda the import brings in StringResource from resourcetypes. Inside the composable, the node factory is read through node.ComposeUiNode.Companion and node.ComposeUiNode.Constructor, assigned from y0.j.b. These short packages are probably not where the libraries define those types. Nearby code already uses androidx.compose.ui.Modifier fully qualified, so the mismatch stands out. The fix is to point these references at org.jetbrains.compose.resources.StringResource and androidx.compose.ui.node.ComposeUiNode. I could add an import for ComposeUiNode, but the sibling classes (ArrowButtonContent, ImeiResultSharePanel, ContentLayoutLambda, PaddedLayoutContent) all write it fully qualified inline. I'll stay consistent with them.

Behaviour must not change. nodeFactory still comes from y0.j.b. When applier is null, the branch still ends in invalidApplier. Other node.* imports elsewhere, such as Coordinator and TreeNode, stay untouched here. I still need to check that nothing else in this file refers to the old packages. A compile of the module is the real test, and existing composition behaviour should stay the same.